The segmented button bar and related UI code carry leftover clutter: redundant casts, an unused temporary variable, and a bare magic number for the action event ID. These cause compiler and IDE warnings and hurt readability. Clean them up without changing behaviour.

In SegmentedButtonBar, both the painting loop and the mouse hit-test fetch shapes with `(Polygon)segments.elementAt(...)`. If `segments` is typed as a Vector of Polygon, that cast is redundant. I need to confirm the declaration first, because dropping the cast only compiles when the element type is Polygon. The action dispatch loop assigns each listener to a local `listener` inside the call expression and never reads it again. Calling `actionPerformed` directly on the cast element does the same thing with less noise. I keep the `ActionListener` cast there, since `actionListeners` probably isn't typed that narrowly.

Alongside this, EditMenu builds undo and redo events with the literal 1001. Using `ActionEvent.ACTION_PERFORMED` instead makes the explaining comment unnecessary, so I trim it. None of this should change behaviour. Existing interaction tests should still pass: a press lands on the right segment index, and each registered listener gets exactly one event.